Null checks in the click listener go through a helper class, `runtime.Checks`. Other files use differently named helpers for the same checks. We want every null, parameter and uninitialized-property check here to use the standard Kotlin runtime intrinsics instead. That keeps the check style the same across the app, and the failures look like ordinary Kotlin ones.

ActionClickListener's onClick dispatches on the target. For the PosterAdapter branch it null-checks the argument before invoking clickHandler. For the MovieDetailActivity branch it throws an uninitialized-property error when favorites is null, and it checks the "id" parameter before toggleFavorite. All three calls go through `runtime.Checks`, whose methods take the name first and the value second. I am swapping that import for `kotlin.jvm.internal.Intrinsics` and mapping each call to its counterpart: checkNotNull stays checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkParameter becomes checkNotNullParameter. That last one takes the value first and the name second, so the arguments must be swapped.

I am not putting a local wrapper around Intrinsics. Other files are doing the same direct switch, and the trailing `throw null` after the uninitialized call can stay as it is. The control flow is unchanged. A null argument should still fail before clickHandler runs, and a null favorites should still fail with a message naming "favorites". A test should cover both.